The cached Whitney Semibold typeface in RobotoTextView's Roboto holder is named ssWhitneySemibold. Its sibling fields are sWhitneyBook, sWhitneyLight and sWhitneyMedium. The name should follow the same single-s convention so the holder reads consistently. Font behaviour must not change.

In the typeface lookup, the WHITNEY_SEMIBOLD case lazily creates the typeface from "fonts/Whitney-Semibold.otf" and caches it in the static field Roboto.ssWhitneySemibold. The other cached Whitney faces use a single "s" prefix, for example sWhitneyBook, sWhitneyLight and sWhitneyMedium. The doubled prefix is probably just a slip. It reads as if it meant something different, and it trips anyone scanning the fields. This is a pure naming fix, in the same spirit as the deleteVdeo → deleteVideo and msg → album/video/image renames going in alongside it.

The field is private to the nested Roboto class. So the only references should be its declaration and the three uses in the WHITNEY_SEMIBOLD case: the null check, the assignment and the return. I rename all four together. A missed one would fail to compile rather than misbehave quietly. The lazy-load logic, the asset path and the default branch stay exactly as they are. No new test is needed beyond the build still succeeding and the semibold style still resolving to a non-null typeface.